The result types in the networking layer now take their constructor arguments under different names, so the code in ResponseToResult that maps an HTTP response into an ApiResult no longer builds. ResponseToResult needs to construct its error results against the current names, with no change in how responses are classified. The same mismatch affects the other response mappers and should be fixed together with them.

Today ResponseToResult builds every failure result except ErrorUnknown with named arguments: ErrorNoBody, ErrorParse and ErrorServer are given statusCode = statusCode, and ErrorResponse is given code, headers and message. Those names no longer match the parameters of the result classes, which are now code for the status, and response and msg on ErrorResponse. So every one of those named-argument construction sites fails to compile. I am keeping named arguments rather than switching to positional ones. Positional calls would quietly survive a future reordering of parameters, and with ErrorResponse taking a code, a JsonObject and a string, a swap would be easy to miss.

The fix is a rename at each call site and nothing more. The branching on isFailure, the null-body checks, the when on statusCode, the >= 500 and >= 400 comparisons and the fallback to ErrorUnknown all stay as they are. The details map still goes through JsonObject into what is now the response parameter, and errResp.message goes into msg. ApiResponseMapper has identical construction code and needs the same renames. ResponseParseContinuation reads resp.statusCode and probably has to read resp.code instead. Other users of these constructors still need a look. A test should feed each path through the mapper (failure with no body, an unparseable error body, a parsed ApiErrorResponse, an unlisted 4xx or 5xx status, and a successful response with no body or an unparseable one) and check the result type and its carried code.